The search listener on the group listing screen reaches into GroupListingFragment's adapter field directly. The fragment should keep its adapter private and expose it only through an accessor, so that the listener no longer depends on the fragment's internal fields and keeps filtering the list as it does today.

Today SearchQueryListener2 reads animalsFragment.adapter in both the text-change path and the submit path, asserts it non-null with Intrinsics.k, and then runs adapter.getFilter().filter() with newText or query. That direct field access ties the listener to the fragment's internals. I want the adapter encapsulated in GroupListingFragment, with getAdapter() as the single way in, so both call sites switch to the getter. I keep the null check where it is rather than moving it into the getter, because the listener is the one that depends on the adapter existing. The Handler and ClickEvent scheduling and the false return on submit stay as they are.

In GroupListingFragment the field probably becomes private and needs a getAdapter() method. Any other classes that touch the field directly still need a look. A test should confirm that typing and submitting still filter the list through the same adapter the fragment holds.